When the phone is set to 12-hour time, the live wallpaper and the in-app preview both draw the AM/PM marker. The main clock beside it still shows the hour in 24-hour form, so at three in the afternoon it reads "15:xx PM". The hour should be 01 to 12 whenever the marker is drawn, matching the system clock. The second-city time should keep following its own 24 h preference. The tests should pin this down reliably, whatever the hour at which they run.

Today the wallpaper engine builds `getHour` in 00–23 form. When `DateFormat.is24HourFormat` is false, it only draws `timestampm` and changes the divisor `posyampm` from 2 to 2.5 to shift the time right, so the hour never changes. The preview in `MainActivity` does the same with `sHours`. Inside that non-24-hour branch I reformat the hour with `SimpleDateFormat("hh")` on the same date object. That keeps the zero padding and the centering math as they are, and the `mText24h` preference still governs only the second city. Deriving the 12 h form by hand from the 24 h value would need separate handling for midnight and noon, and "hh" already gives 12 for both.

In `WallpaperTest`, the clock test sets `prefText24h` to 0 and checks for the system time using "HH:mm". Robolectric's default is probably 12 h, so the check now has to expect "hh:mm". That expectation only separates the two forms in the afternoon and in the hour after midnight, though. Hours from 01 to 12 look identical under both patterns. So the test first calls the new `afternoon()` helper, which moves the default time zone to one where it is currently 15 o'clock. The test must then really see "03" and not "15".

Changing `TimeZone.setDefault` leaks into other tests, so the test class keeps the device zone in a field and restores it in an `@After` method. The assertion still accepts the time taken before or after the frame, which covers a minute boundary crossed during the draw. Within one test, the hour cannot cross far from 15, so the AM/PM marker stays stable. `MainActivityTest` needs the same treatment, with the second city at 24 h so both forms appear.